Fragments that jump to the basket tab call setSelection with a bare 4, and the profile delete dialog calls it with a bare 1. These magic tab indexes are unclear and easy to get wrong. Callers should name the tab they mean, so it is clear which tab is selected.

Right now the antigro result handler in PhoneCaseFragment shows the bottom bar, calls setSelection(4) on the BaseMainActivity, then asks the navigator for the basket tab. The literal 4 says nothing about which tab it means. The same literal appears in many other fragments that send the user to the basket: ChangeOrderFragment, CalendarConfirmFragment, PhotoCopyEditFragment, the photo-gift, collage, antigro and photobook fragments. DeleteDialogFragment uses a bare 1 for the shop. One spot with a wrong digit would quietly pick the wrong tab.

I'll refer to named tab constants on MainActivity, CARD for the basket slot and SHOP for the shop slot, and import MainActivity where it isn't already imported. Defining them there and not on BaseMainActivity keeps them next to the activity that actually builds the tabs. That choice probably needs a look, since setSelection lives on the base class. CARD and SHOP must keep the values 4 and 1 so nothing changes at runtime. A check that CARD and showBasketTab still land on the same tab is what a test should pin down.